Events that come with a banner-ads component show no banner ads on their main screen, which is the menu of the event's components. Sponsors expect their banners to appear on that home screen. The ads should rotate below the menu while the screen is in front and stop when the user leaves it or the app goes to the background. A tap should open the ad's link and be attributed to the home screen in analytics. Events without banner ads should look and behave as they do now.

MainEventActivity builds the menu list in bindContents and wires taps to onMenuItemSelected. Back leaves the event. Nothing in it touches banner ads, so even an event configured with a banner-ads component shows nothing there. The component can already create a rotating controller for an image view, given a callback that supplies the analytics origin. What is missing is a screen-side owner for that controller.

I am putting that ownership in a small helper, BannerAdViewHelper. It looks up QMBannerAdsComponent by key and returns null when the event has none. It holds the controller and reports the origin it is given, HOME_VIEW for this screen, as the click origin. The activity could implement the callback and look up the component itself. But other screens will want banners too, and the helper keeps that boilerplate in one place. The activity creates the helper in bindContents with the bannerAdImageView from its layout. It starts rotation in onResume and stops it in onPause, before super.onPause, so rotation only runs while the screen is visible.

Edge cases: the helper is null when the event has no banner ads, so both lifecycle calls are null-guarded. onResume could also run before bindContents has run, and the same guard covers that. The layout needs an ImageView with id bannerAdImageView. It should probably be hidden or collapse when there are no ads; that still needs a look. Tests should pin down three things. Rotation starts on resume and stops on pause. An event without the component gets no helper and no crash. Ad clicks are reported with the HomeView origin.